In BrushConverter, the local that holds the TextureBrush built from an image brush is named `embeddedImage`. The name says "image" when the object is really a brush that carries tile mode, transform and opacity, which misleads anyone reading the transform and opacity logic. The brush writer has a similar problem with methods such as writeGradientFill and writeLineShape. The variable should be named for what it is, with no change in behaviour.

The image-brush path builds a com.aspose.page.internal.units.TextureBrush from the raster data and the tile mode code. It installs either the brush matrix multiplied by appliedMatrix, or appliedMatrix alone, then sets opacity and passes the result to PaintConverter.toPaint before caching. The variable is called `embeddedImage`, but it is a texture brush, not an image, so I am renaming it `textureBrush`. That is consistent with the related cleanup in BrushResourceWriter, which renames writeGradientFill to writeHatchBrush and writeLineShape to writeLinearGradientBrush and gives its locals type-accurate names.

This is a purely local rename: the variable never leaves the method except as the argument to toPaint, so no callers need to change. I have to catch every use: the setTransform calls in both branches, the multiply call, setOpacity, and the toPaint call. I must keep the operand order of the multiply as it is, because the comment warns that swapping it changes the result. No new test is needed; the existing brush conversion tests should still pass and show that the transform order and the cached paint are unchanged.